When an audio file is opened on the voice effect screen, decoding takes a moment. Taps made during that time (opening and cancelling the save dialog, pressing start/stop, or choosing another effect) can reach code that expects decoding to be finished. They may disturb the running decode or move the effect highlight to something that is not playing. Taps made before the file is ready should change nothing. The decode should finish, playback should start with the first effect, and that effect should stay the highlighted one. This needs a test that shows it, so it cannot regress.

The record-new screen is getting the same kind of guard. Its start/stop handler now does nothing while `mPlayer` is null, and `CallPrepairAudio` sets `isSelectlist` to false for every load, the first one from `onCreate` included. The screen for opened files probably has the same gaps during its own decode: a start/stop tap with no player, or an effect tap that starts a second load or moves the selected background. I still need to check exactly how `VoiceEffectActivity` gates these paths and bring it in line. This test is what proves the result.

The hard part is timing. A decode that finishes before the test can tap proves nothing. So I register a `ShadowMediaCodec` decoder for "audio/mpeg" with `CodecConfig(4000, 4000, ...)`. Its `process` counts down a `decoding` latch and then blocks on a `go` latch before copying input to output. I give `ShadowMediaExtractor` a track for "Music/long.mp3": an 8000 Hz mono audio format with 16000 zero bytes, so several buffers pass through. I open the screen with the existing `open(song, 1000L)` helper and wait on `decoding`. That way every tap lands while the decode is certainly in progress. Latches keep this deterministic; sleeps or looper idling would leave it to chance.

While the decoder is held, I tap `ivSaveAudio` and cancel the dialog through `tvCancel`. I tap `tvStartStopAudio`. Then I tap the item at adapter position 1 in `rvVoiceEffect`. These cover the three ways a user can act too early: the save path, play/stop with no player, and an effect change during loading. After that I release `go`. I use `AudioTestSupport.PlayedRates` to wait for playback to start at a rate of 8000, then remove it. Playback starting shows the decode was not abandoned or doubled and reached the player.

To check the highlight, I measure the RecyclerView at 960 by 1600 exactly and lay it out. Any adapter notifications are then rebound into the view holders before I read their backgrounds. Position 0 must show `R.color.selected_effect` and position 1 must show `R.color.card_background`. Checking both rules out a half-applied selection, where the background moved but nothing else did, or where two items look selected.

The test ends with `controller.pause().stop().destroy()` so no player or thread outlives it. The test above it keeps its own teardown. If the screen's guards are correct, these assertions hold without depending on scheduling. If a tap still slips through, the wrong item's background or a missing playback start shows it.